The search result pager tab builds poorly and is hard to read in the part that refreshes tab icons. It stops running animations on each icon's view through an unclear one-letter helper on UIImageUtils. On the same-city tab ("6"), when it loads an unselected GIF, it gets its width-adjusting callback from an oddly named dollar-sign class. The tab should use readable, named members of UIImageUtils and FrescoGifController. Tab behaviour must stay exactly the same: animations still stop before each reload, and the tab "6" GIF path with its play counter still works.

When the tab list refreshes, each tab picks its selected or unselected image URL. It then calls UIImageUtils.N(sdv) to halt any animation on the SimpleDraweeView. For tab "6", an unselected URL ending in ".gif" takes a special path that adjusts width to a fixed height. That path takes a callback from the INSTANCE field of FrescoGifController$loadGifFixedHeightAdjustableWidth$adjustWidth$1, which is imported by that exact name. Neither name says what it does, and the dollar-sign class is not a type I want source code to depend on. The same cleanup is happening across the project, for example lambdas in place of named listener classes and INSTANCE access on Kotlin objects. This file should follow suit.

I will call UIImageUtils.stopAnimation(sdv) and import FrescoGifController itself. I will type the callback as Function2<SimpleDraweeView, ImageInfo, Unit> and take it from FrescoGifController.ADJUST_WIDTH. That needs imports for ImageInfo and kotlin.Unit next to the existing Function2 import. I still need to confirm that ADJUST_WIDTH and stopAnimation exist on those classes with those signatures. If they don't, they have to be exposed there, not worked around here.

Using the interface type keeps the existing PatchProxy call at 28154 consistent, since it already declares Function2.class as the parameter type. The play-count branching must not move. A tab "6" GIF loads through the counter-aware path only when the tab is unselected and the URL ends in .gif. Selecting tab "6" sets its counter, so the next unselected GIF goes through the static listener. A test should pin down three things: animation stops before every reload, unselected "6" GIFs still skip the generic load at the end of the loop, and the callback passed in really does adjust width for both counter states.